The Robolectric test classes for device configuration (WifiEntryTest and its sibling suites) each list JUnit assertions and Robolectric shadows one by one. Every new assertion or shadow means another import edit. Import style should be consistent and simpler across these tests, with no change to behaviour.

WifiEntryTest imports assertEquals, assertFalse and assertTrue from org.junit.Assert one at a time, plus ShadowToast and ShadowWifiInfo from org.robolectric.shadows. The sibling test classes do the same with different subsets, such as ShadowAlertDialog, ShadowLooper and TimeUnit. Each time a test needs another assertion like assertNotNull, or another shadow, its import block has to change. That causes churn, and the blocks drift apart from file to file.

I'll switch to wildcard imports: org.junit.Assert.* and org.robolectric.shadows.*, and java.util.concurrent.* where TimeUnit is used. I'll apply the same convention to every affected test file rather than just this one. Shadows.shadowOf stays an explicit import because it lives in a different package. The risk is a name clash between the wildcard packages and something else imported or declared in the same test file. That still needs a check, and compiling the tests will catch it. No test logic changes, so no new test is needed. The existing suites should simply compile and pass as before.